The drum pad screen creates a SoundPool holding seven loaded sounds and never frees it. Each time the activity is destroyed, for example on rotation, its audio resources stay allocated. They should be released when the activity goes away. The test should also be able to reach the pool without reflection.

Right now onCreate builds the SoundPool as a final local with up to 99 streams, loads the seven raw sounds into it, and captures it in each pad's anonymous click listener. Nothing keeps a handle to it after onCreate returns, so nothing can call release on it. The decoded samples and the native player stay alive until the process dies, and a new pool piles up on every recreation. Releasing it from the listeners makes no sense. I am moving the pool into a field. The listeners keep calling play through it unchanged, and onDestroy calls release after super.onDestroy. Since onCreate always assigns the field before any listener can fire, I don't think a null check is needed in onDestroy.

The existing Robolectric test digs the pool out of the first listener through the synthetic "val$soundPool" field, which is fragile and breaks with this move. I'll switch it to read activity.soundPool directly and drop the reflection imports. The test should still pin down that each pad plays its own sound once at full volume.